In this search fragment, the string built by RequestBodyGenerator.makeServerRequest for the resource lookup and for the resource-name autocomplete is held in a local called `url`. It is not a URL. It is the request body, and it is passed to ServerConnectorAsyncTask.execute alongside Constants_ct.postLogin. The misleading name makes the networking code harder to read and to check. The sibling search fragments should name this value the same way. Behaviour must not change.

In fetchData, the code fills a WorkflowParamsReqBO with the session token, the resource id and the stored user id. In autoCompleteList it fills the same object with only the token and the user id. Each method then calls makeServerRequest, with "getResourceInfo_Filter" in one and "ResourceNameSearchOnMap" in the other, and stores the result in a local named `url`. That local is handed to connector.execute as the first argument, while the second argument is Constants_ct.postLogin. Judging by the call shape, postLogin probably carries the endpoint, so `url` names the wrong thing. Anyone reading the code would reasonably assume the first argument is where the request goes.

My fix is to rename the local to `request` in both methods. That is the name I am also using in EsnSearchFragment and RegnoSearchFragment. In RegnoSearchFragment the odd `tarfficEvntReqLcl` becomes `request`, and the autocomplete list there becomes `regList`. I considered adding a helper that wraps makeServerRequest and execute. I decided against it because each call site has its own anonymous listener and its own parameters. A helper would be a larger and riskier change than the readability problem justifies.

Both locals are confined to their methods, and the anonymous listeners never read them, so nothing captured by the callbacks is affected. The arguments, the operation names and the no-connection alert all stay exactly as they are. Since this is a rename, the compiler is the main check. A sensible test would assert that execute still receives the generated body followed by Constants_ct.postLogin for both operations.